The chapter list page and the question page can't get their view models. The singleton component doesn't register ChapterListModel or QuestionViewModel under their keys, and it has no factory case that constructs them. Both are still commented out as "not in the build yet", even though the classes and their callers are now being brought into the build. As long as they stay unregistered, opening a curriculum's chapters or a question page can't resolve its view model. Both should be registered and buildable the same way the other exam view models already are.

The singleton component builds a map from fully qualified view model names to providers. It also has a switch on an integer id that returns a new instance for each case. CurriculumViewModel and StateViewModel are wired in, but the entries for "app.exam.question.ChapterListModel" and "app.exam.question.QuestionViewModel" are commented out. So are case 8 and case 44, which would construct them, and the QuestionViewModel import. Related code is coming in alongside. A ChapterListPage asks for a ChapterListModel through viewModel(). ChapterListFetchContinuation now takes a ChapterListModel. QuestionReset and QuestionDetailLoader now work against QuestionViewModel. Without registration, those lookups probably fail at runtime.

The fix is to uncomment exactly these pieces. That means the import, the two collector.add lines, and cases 8 and 44. The keys stay as they are in the comments, and the ChapterListModel provider keeps its existing name, chapterListViewModelProvider. I'm deliberately leaving QuestionRelateViewModel (case 45) and QuestionEnViewModel commented out. They aren't part of this step, and QuestionEnAction is meant to be handled by QuestionViewModel.onAction rather than a separate English view model. Turning those on too would pull in classes that aren't ready.

The activity component keeps its own parallel list of keys, and it has to change the same way so both components agree on what's registered. I should check that the two provider fields and the ids 8 and 44 already line up in the part of the component I'm not editing. I also need to confirm that both classes have no-argument constructors, since the factory calls them that way.

A test should resolve both keys from the singleton and activity collectors. It should check that ids 8 and 44 produce a ChapterListModel and a QuestionViewModel respectively. It should also check that ids 45 and the QuestionEn entry remain absent.